The pending-download queue in the PDF reader refers to its queued items by an older type name, `PendingDownload`, which no longer matches the media file type used elsewhere. The download runner and its callback need to use the current media file type, so the queue keeps compiling and working. The queue behaviour itself should not change.

MediaDownloadTask keeps a queued item in its `pending` field and takes it in its constructor. When the running DownloadFilesTask is done and the owner's pending list is not empty, it casts the head of that list to `PendingDownload` and hands it to `PdfReaderActivity.startPendingDownload`. The cast, the constructor parameter, the field type and the import all tie it to `PendingDownload`. The queued items now use `MediaFile`, so I am switching all four to that type. I am keeping the field name `pending`, which limits the changes for callers that read `task.pending`.

DownloadCallback changes with this. It walks the same queue as `MediaFile`, uses `getPath()` where it used `getFilePath()`, and still starts from index 0. Other places that build a MediaDownloadTask, or that read the pending list, probably need the same type change; I still need to check them. A test should check two things: after a finished download, the next item started is the head of the queue, and an item is removed only when its file exists on disk and its path matches.